In a post's comment list, two separate comments that have no replies get treated as the same row by the list's diffing. Comments can then be dropped, merged or animated wrongly when the list updates. Each comment should count as its own row, whatever its replies are, so the comment list shows every comment correctly. A regression test should guard this.

The item callback in CmuCommentDetailAdapter, POST_COMPARATOR, decides whether two CommentItem values are the same row by comparing their replyArray values. Its own comment admits that two comments with equal reply arrays are treated as one item by DiffUtil. The common case is two comments that have no replies at all, probably both with empty or default reply arrays. Those compare equal, so DiffUtil takes different comments for one row. Identity should come from the comment itself. CommentItem already carries a commentId, so areItemsTheSame should compare commentId. Content equality stays the job of areContentsTheSame. Replies count as content, not identity. getChangePayload sits next to this and probably still needs a look to make sure it fits the new identity rule.

One edge case is comments whose commentId is missing or blank. Those would collide, so it is worth checking whether that can happen. In the existing test class I add a test with two CommentItems, "c1" and "c2". Each has different text and neither sets any replies. The test asserts that POST_COMPARATOR.areItemsTheSame returns false. This pins down the reported case directly.